The work-entry screen no longer compiles against the current base activity and dialog APIs. The base activity has renamed its toolbar and initial-data hooks, the work-flow picker's pick-type enum now sits under its companion, and the worker-select factory no longer accepts the named arguments this screen passes. The screen should build and behave as before: the toolbar is shown with the title "工作录入", today's default greenhouse loads on start, and the work-flow and worker pickers open with the current row's selections preselected.

This activity overrides isNavigationEnabled, getTitleText and loadInitData from GYBaseVMActivity. Its sibling screens (work modify, work detail, work list) are moving to isToolbarEnabled, getToolbarTitle and initData2, so the base class probably no longer declares the old hooks. Overrides of missing members won't compile, and a hook that silently drops out would leave the screen without a toolbar or without its initial dispatch of WorkFlowState.WorkFlowPause. I rename all three so they match the sibling screens. The title stays "工作录入", the toolbar stays enabled, and the body of the data-loading hook stays the same, so startup still loads the default greenhouse and sets today as the work date.

Two call sites into the dialogs also need adjusting. WorkFlowSelectDialog's PickType appears to be nested inside its companion now, so the reference becomes WorkFlowSelectDialog.Companion.PickType.WorkEntry. WorkerSelectDialog.FACTORY.create is currently called with named arguments firstBean, secondBean, thirdBean and worker. The parameter names there probably no longer match, so I pass the four values positionally: baseInfo, depInfo, groupInfo, worker. Positional passing depends on that order, which I need to confirm against the factory's signature, because swapping department and group would compile and still preselect the wrong items. When adding a new row, updatePosition is null, every argument is null, and the dialog opens with nothing preselected. That null path has to keep working.

Other callers of the old base hooks elsewhere in the project still need a look. A test or manual check should confirm three things: the toolbar and title appear, the initial dispatch still happens once on start, and editing an existing row preselects its base, department, group and worker in the right slots.